The generated view binder for the password-change screen carries a redundant `(View)` cast on every `findRequiredView` call. It also imports `Toolbar`, `Button`, `EditText`, `ImageView` and `View`, and after cleanup none of them is needed. The IDE and lint flag these as redundant casts and unused imports, which clutters the warning list and hides real problems.

The sibling binders for the set-password, settings, group-edit and theme screens have the same noise. I want all of them clean and written in one consistent style.

Binding behaviour must not change. The same ids must bind to the same fields, and the same field names must appear when a view is missing.

In `PwdModifyActivity$$ViewBinder.bind`, each of the eight fields is assigned the same way. The code calls `finder.findRequiredView` with the source, the id and a description such as "field 'mOldPwdEt'". It casts the result to `View` and passes it to `finder.castView` with the same id and description. The class also imports the support `Toolbar`, `Button`, `EditText`, `ImageView` and `View`. None of those widget types is named anywhere in the bind body, because `castView` is generic and takes its return type from the field it is assigned to.

The `(View)` cast does nothing. The sibling set-password binder already assigns `findRequiredView`'s result straight into a local `View view` with no cast, which tells me the method already returns `View`. The widget imports are dead because the target fields, such as `mOldPwdEt` and `mToolbar`, are typed in the activity itself, not here.

Once the casts go, `View` is not referenced in the bind method either. Before I drop that import, I still need to check the rest of the class, mainly the unbind part below the doc comment, for any `View` reference. I expect it only nulls the fields, but I won't assume it.

One alternative the codebase suggests is the theme binder's old style: an explicit target-type cast such as `(Toolbar) finder.castView(...)`. I don't want that. It keeps the widget imports alive and repeats type information the compiler already infers from the field. The theme binder is being moved to the inferred form anyway, including writing `doClick(View clicked)` instead of the fully qualified `android.view.View`, so all the binders end up consistent.

I also don't want to merge the lookup and cast into a local-variable form. For field-only bindings, the single nested call is what the set-password, group-edit and settings binders use.

The edge case is type inference. `castView`'s type parameter is inferred from the assignment target. If any field were declared with a type incompatible with the actual view, the failure would still happen inside `castView` at runtime, exactly as before. The removed cast never added any checking.

The ids and description strings stay identical on every line. So a missing view still fails in `findRequiredView` and reports the quoted field name, and a wrong type still fails in `castView`.

The same treatment applies to the set-password, group-edit, settings and theme binders. Where a binder still declares `View view` for click wiring, the `View` import stays.

For verification, the key check is that the module compiles without unused-import or redundant-cast warnings in these binders. Beyond that, a simple instrumentation or Robolectric check that opening the password-change screen populates all eight fields would pin down that binding is unchanged. A layout missing one of the ids should still raise the error naming that field.